The test sources carry leftovers: a recursive text-lookup helper in the shared test base class that nothing calls anymore, plus unused imports in several test files. One ParseBackendTest assertion about the admob/fb device list is hard to read. Trim the dead code and make that check state plainly what it means.

AppTestBase still has a protected static findText(View, String). It walks a view tree and returns the first TextView whose text equals the given string, recursing through ViewGroup children. No test probably calls it anymore. So I am deleting it along with the View and ViewGroup imports it alone needs. ListView and TextView stay imported because the row-collecting helper above it still uses them. Before deleting, I still need to search the test tree for findText callers so nothing breaks at compile time.

The same cleanup pass drops an unused Word import in one test and an unused assertTrue static import in another. In ParseBackendTest, the old assertion compares Collections.frequency over two overlapping subLists to check that "FBDEVICE1" was appended at the end of Utils.fbDeviceIds. Asserting that the last element equals "FBDEVICE1" states this directly. That test should still pin down that the configured device id lands at the tail of the list.